The plain-text exporter no longer builds. The shared exporter base class and the document model it relies on have been reworked, and the text writer still uses the old names for group mode, the current group, the per-element inclusion check, the table cell and row tags, and the call that reads a span of document text. The HTML and RTF exporters have already been brought in line. The text writer needs the same treatment so that plain-text export works again, both for a whole document and for a set of selected ranges. Its output should stay exactly as it was.

The text writer builds its output by walking the element tree. When it is exporting ranges, it makes one iterator per element group. Otherwise it makes a single iterator over the whole document. As it goes, it opens and closes tags, skips elements it is told to leave out, and appends the text of leaf content. In group mode it clips each leaf to the first range of the current group before reading the text. All of this is written against names the base class no longer has. The base now exposes `multiGroup` where the writer reads `groupMode`. It exposes `currentElementGroup` where the writer assigns and reads `currentGroup`. It answers `isExportable` where the writer calls `isIncluded`. The HTML exporter's field-merge code also now compares against `XML.Tag.TABLE_CELL` and `XML.Tag.TABLE_ROW` instead of `CELL` and `ROW`, so the tag constants have probably been renamed in the model too. On top of that, the object returned by `getText()` now reads a span through `getText(start, length)`, not `getString`.

This is a rename to follow the new API, not a change in behaviour. So I am keeping every condition and every bit of offset arithmetic exactly as it is. The clipping in group mode still takes the larger of the range start and the element start, and the smaller of the range end and the element end. Then it reads `end - start` characters. Outside group mode the whole leaf span is read. The early return in `enterElement` still fires only when the element is the root element of the current group, so that the group's container adds no markup of its own. A cell with a run type and a row closing that resets `inFieldResult` keep their meaning under the new tag names.

I could keep the old names alive in the text writer through local aliases or small wrapper methods. That would leave two vocabularies for the same state, and it would drift from the HTML and RTF exporters, which already use the new names. It is cleaner to use the base class fields and methods directly. The new `isExportable` also does the range-overlap check in group mode and returns true otherwise. That matches what the writer needs from its inclusion check.

One subtlety: the base class sets `multiGroup` to true as soon as ranges are given, even when only a single range is passed. So a text export of one selection now goes through the per-group path, and `currentElementGroup` must be set before `isExportable` is called. The loop sets it at the start of each iterator pass, which covers that. I should still check any other text-writer code paths, and any callers of the text writer's constructors, for leftover uses of the old names.

A test should export a whole document and compare the result with the known plain-text output. It should also export a selection that starts and ends inside paragraphs, to confirm the clipping. Finally it should export a selection that spans table cells, to confirm that the renamed cell and row tags still drive the field-result handling.